After searching the feed by a hashtag, sharing a post from the results shares the wrong post. Picking Twitter, Facebook or LinkedIn on a result row sends the title, link or image of whatever post sits at that position in the full home feed, not the post being shown. Sharing from search results should send the post the user tapped, as it already does in the normal feed.

The share paths in HomeFragment (onShareClickMethod, shareLinkData and shareMediaData) all read the post through listHomeFeeds.get(position). That is the full feed list. When ActivityTab.setAdapterFlag is 1, the adapter is showing the search result list listHomeFeeds_ instead. So the position that comes back from the clicked row indexes into the wrong list, and the share carries another post's type, description, link title or image. I want to resolve the list actually on screen at the top of each of these three methods, using the same flag the adapter switch probably relies on, and bind it to a local named listHomeFeeds. That shadows the static field, so the rest of each method stays as it is. The alternative is to pass the HomeFeedGetSet itself down from the click, but that touches the ShareInterface callback and every caller. Other handlers that index by position may have the same bug and need a look.

The test should make the two lists disagree at the same index. I can give the second post a different hashtag, tap the first post's hashtag on row 1 so the search returns a single result, share row 0 to Twitter, and expect the searched post's text, "Our reunion", not the feed's row 0. Some other tests that open the edit dropdown need a touch-through tap helper and a non-smooth tab switch so the rows are really laid out.